The JSON-array-to-list helper in BeanUtil gives back a loosely typed result, so every list screen needs an unchecked cast or has to pass the whole list type as the generic argument. Callers should get a list of the element type directly. DetailActivity also needs to be referenced from the activity package.

Right now HistoryListActivity casts the result of BeanUtil.convertArrayStr2Entitys to List<ListRecord>. The Java callers do the same with their own casts. Kotlin callers either pass List<ListItem> as the type argument, cast the result with "as List<ListItem>?", or, like ZwryjIssuesActivity, do neither. The generic parameter probably stands for the whole return type, so it carries no element information. I'll make it stand for the element, so the call returns a list of that element type. The Gson TypeToken for the full List type stays the argument. This breaks every caller, so each one changes. Java callers lose their casts, or pin the element with a type witness. Kotlin callers switch from <List<X>>, or from no type argument, to <X>. Some Kotlin callers keep their "as List<...>?" casts for now. Those casts are still harmless. In the same pass I'll point HistoryListActivity's DetailActivity import at the activity package, since the class has probably moved there.

Because of erasure, nothing checks at runtime that T matches the element type in the Type that is passed. A mismatch would only show up when an item is read. A test should check that parsing a JSON array gives a list whose size and elements match the input, and how the helper handles an empty array.